Several timer and touch callbacks copy a field into a throwaway local before using it, for example owner2 for owner in the death-end timer, s for store and host for scene. The extra aliases make these callbacks harder to read and to search. They should refer to their fields directly. The game's behaviour must stay exactly as it is: the same scenes, dialogs, saved coin values and sounds.

In DeathEndTimerCallback.onTimePassed, the first thing the code does is unregister the timer handler. It then copies this.owner into a local named owner2, and every later access goes through that alias: the warning string, the skip_lose_live string when withBonus is set, saving coinsCollected under "coinsCollectedGP", building the RespawnScene, setChildScene, and skipRespawn. The alias adds nothing and hides that all of this is the scene's own state. Since owner is a field that is never reassigned inside the method, reading it directly gives the same result. I'll keep the ResourcesManager local named asset, because it is a real shortcut used twice. The same pattern shows up in CountdownTickCallback, BuyButton, LevelSelectButton and HitBlock, with the aliases owner2, s, host and screen, so I'll clean those up in the same pass.

The branching stays the same. The revive popup appears only when checkpointReached is false and withBonus is false. Otherwise skipRespawn runs. The call order also stays: unregister, save coins, loadScoreBoardScreen, then the branch. A test should confirm that each branch still fires and that coins are still saved before the scoreboard loads.